When a folder-hosting screen opens, its first page is whatever root folder was last picked on the Files page, so it ignores the current project and stays empty if nothing was picked. The first page should list the project's root folders, titled consistently.

Today onCreateView in FolderFragmentBase checks whether a FolderSelectionFragment child already exists. If none does, it reads folderSelector().currentValue from the application component and shows a child for that folder in Ids.contentLayout. That ties the first page to global state from another screen. When currentValue is null, nothing is shown at all. I want the first page to be the project's root folder listing under the title that getSearchPresenter supplies, with opened folders still stacked above it.

So I replace that lookup with showSearchFragment(), and I guard on DocumentSelectionFragment being absent instead of FolderSelectionFragment. That way, after a configuration change the existing root page isn't added twice. I also drop the now-unused BimDocsApplication and Ids imports. I should confirm that showSearchFragment and getSearchPresenter exist in StorageBaseFragment or here and do what I expect. A test should check that the root listing appears on a fresh start with no prior selection, and is not duplicated on recreation.